Several `Statement` behaviours in the Rdb JDBC driver are wrong, and together they cause leaks, crashes and lost state.

- A blob update leaves an extra statement handle on the server.
- Running a non-query again from the SQL cache throws a null pointer.
- `execute(String, ResultSet)` does not hand back the caller's result set, refreshed with the new query.
- A control statement such as "set fetchsize" rolls back an open transaction even with autocommit off.
- A second warning is dropped instead of chained.
- Statistics timing is wrong in one execute path.
- Statements copied from the cache share an array with the cached original.

Each case should behave correctly.

The SQL cache path fails on non-queries. On a plain cache hit, after `copyFrom(s, true)`, a new handle is prepared with `PrepareCachedStmt`. It then calls `stmtResultSet.fixupTC(TC)` unconditionally. For an insert or update, the cached statement has no result set, so running the same insert twice dereferences null. I'll guard the call, so that only a query's copied result set is repointed. While in `copyFrom`, I notice `stmtNumVars` is assigned twice from the source. That leaves the copy sharing an int array with the cached statement. When `newHandles` is true the copy is meant to be independent, so the second assignment should clone the array in that case and share it only otherwise.

The blob update path leaks a handle. When an update touches blob columns, the statement is prepared a second time with " returning DBKEY into ?" appended. The first prepared handle is never released, so each such update leaves a server-side statement behind. Releasing it with `RL.ReleaseStmt(TC)` before building the new SQL fixes this. `altTried` and `stmtNeedsDbkey` already keep this to one extra prepare. A test should snapshot `GetInfo` before a prepared blob update and compare it after `close()`.

The `execute(String, ResultSet)` path loses the caller's result set. `stmtReuseRS` is meant to refresh that result set in place. However, the resets that run before the select case probably clear `stmtResultSet`, so by the time `refresh` is called the object is gone or replaced. I'll capture the result set into a local right after the timer restart, before the queue flush and resets. The select branch then tests that local instead of the flag, and assigns it back to `stmtResultSet` before refreshing. A test should check `assertSame(rs, s.getResultSet())` and read the new row.

Control statements roll back too eagerly. When `prepareRdbStmt` returns false, the statement was handled during preparation (control, set, stop, commit or rollback). The code then calls `forceRollback()` regardless of mode. With autocommit off, this throws away the user's pending work. The rollback should only happen under autocommit. A transaction test can issue "set fetchsize 10" between an insert and `commit()`, then confirm the row survived.

Warning chaining keeps the wrong warning, in three places. When `stmtWarning` already exists, the code calls `warn.setNextWarning(stmtWarning)` and never stores `warn`, so the new warning is simply lost. Reversing it to `stmtWarning.setNextWarning(warn)` appends to the existing chain, because `setNextWarning` walks to the end. It also keeps the first warning at the head, which is what `getWarnings` callers expect. All three occurrences need the same fix.

Two small fixes remain. In `executeUpdate`, the timer for slot 4 is ended and incremented at entry rather than started. Since the function ends the timer again on each return, this probably double-counts and measures from a stale start; it should be `startTimer(4)`. In the `Rdb, Connection` constructor, the trace call passes the field `RL`, which `StatementInit` has not yet set. It should pass the `rl` parameter, as the `tracing` check already does.